On the finished-books screens, pull-to-refresh or loading more starts the refresh spinner, and it never goes away. It keeps spinning after the server replies, after an empty page comes back, and after the network request fails. The spinner should stop as soon as any reply or failure arrives. A spinner that never stops makes the screen look stuck and hides that loading has finished.

In this fragment, the request callbacks for `finishBookUrl` and for the catid-dependent request parse the reply and fill the adapters. None of them touches `srl_refresh`. Both `onFail` bodies are empty. The comment even says the spinner is left as it is on an empty or missing datalist. So whatever started the refresh, nothing here ever stops it. `FinishCategoryActivity` has the same gap in its `onSuccess` and `onFail`, so I am fixing it there too, and other screens probably need a look as well.

I call `srl_refresh.setRefreshing(false)` at the top of every `onSuccess` and `onFail` in this fragment, before parsing. The alternative is to stop the spinner only inside the branch where `datalist` is non-empty. That would leave exactly the empty-page and failure cases stuck, and those are the cases that matter. Putting the call first also means a Gson parse that throws still stops the spinner. Pagenum handling stays as it is: it still advances only on a non-empty page. I am assuming these callbacks run on the main thread; that still needs a check in `OkHttpUtil`. A test should cover four cases: success with data, success with an empty or null list, a failure, and pagenum staying the same on an empty page. In each one, refreshing should end up false.